When the user answers "NO" to "Clear existing rows before adding new ones?" in the FOREX instrument search, nothing is added. "NO" should keep the existing rows and append the new results. Separately, a failed receive-block request pops up a "Send Failed" error dialog from the model. That dialog should no longer appear there; the failure should only be logged and reported back.

In getSearchResults, when the dialog returns anything other than 0, the method nulls dlgBtns and returns at once. So a "NO" answer drops the search results instead of adding them. Only "YES" reaches rows.clear() and the code after it. I want to invert the test so that only ret == 0 clears rows, and every other answer falls through to the same append path. dlgBtns is still nulled once afterwards. Closing the dialog without choosing probably returns a non-zero value too, so that case now appends rather than aborting. I accept that as the "keep" choice. A test should check that YES gives only the new results and that NO gives the old rows followed by the new ones.

In getDefAllocID and saveTblRec, the SET_RECVBLOCK failure branch logs with Debug.println, shows a modal dialog, and then sets allocDefID to null or errCode to -1. I am dropping the dialog from the model and keeping the log line and the error result. Callers still need a look to confirm they notice the null or -1 and tell the user, so the failure is not silent.